The operation plugin and the cost-structure validator both cast the result of getDynamicObject and getDynamicObjectCollection back to the type these methods already return. The casts are noise that static analysis flags, and they make readers wonder whether the value could be some other type. Please remove these redundant casts across these classes. Behaviour must not change.

In WorkQtyCollecOpPlugin, dealPrecision reads bill.getDynamicObject("baseunit"). The cost-center loop reads entry.getDynamicObject("benefcostcenter"). The production-org check reads entity.getDynamicObject("manuorg"). Each result is cast to DynamicObject even though the getter already returns that type. The same pattern appears in CoststructuresheetSaveOpValidate for costaccount, period, product, itemversion and auxprop. It also appears there for the entryentity collection, which is cast to DynamicObjectCollection. Since the declared return types already match, the casts do nothing at run time. A null stays null, and the existing null and CadEmptyUtils.isEmpty checks still behave as before. I am only dropping the cast and keeping each local's declared type. I am not changing the type to var or inlining the call, so nothing downstream is affected.

The costaccount path still calls getPkValue with no null check. The existing comment says a null value throws there. That is out of scope for a cast cleanup, and I am not touching it here. I should grep for other redundant casts of these getters so the cleanup is consistent, and confirm the module still compiles. No new test is really needed. Existing tests for save validation and the work-quantity collection operation should pass unchanged, which shows the behaviour is unchanged.